Several files import logging.DebugLog under short or misleading aliases such as L, LogUtils and even PlayerLifecycleHelper, and other imports are renamed the same way. Readers cannot tell what a call like L.trace really is. The logger should be referred to by its own name everywhere so call sites are clear and searchable.

In this payment activity, logging.DebugLog is imported as L, and the fragment setup calls L.trace(fragment). The other payment classes do the same. The test activities alias it as LogUtils, and the articulation practice view calls it PlayerLifecycleHelper, which suggests a different class entirely. That view also renames the ArticulationPractice data class to SectionData. Because of these aliases, searching for DebugLog misses the call sites, and a reader has to scroll up to find out what L is.

The fix is just to drop the alias and use the real name. I don't need a new wrapper or a fresh alias. Here I import logging.DebugLog plainly and change L.trace to DebugLog.trace. The sibling files get the same treatment, along with the SectionData-to-ArticulationPractice rename. Behaviour should not change, so a successful build is enough to check it. I should probably still search the rest of the project for other "as" aliases of DebugLog.